This class refers to lifecycle and tuple types through short opaque names: `androidx.lifecycle.v_2`, `p_2` and `l_2`, the fields `i()` and `d`, and `tuples.Pair`. That makes `performRestore` and the recreation registration hard to read and hard to check against the AndroidX contracts they depend on. Readers should be able to see at a glance which lifecycle owner, which state and which recreation class is involved. The behaviour must stay exactly the same, including the guard against restoring once the owner has reached STARTED.

In `performRestore` the code casts `registry.owner` to `androidx.lifecycle.v_2` and compares `owner.i().d` against `p_2.STARTED`. If the state is at or past STARTED, it throws an IllegalStateException whose message includes that same state. Later, the recreation block checks for a no-arg constructor on `androidx.lifecycle.l_2` and registers `l_2`'s class name with the `RecreatorProvider`. Going by how they are used, these are the lifecycle owner, its current state, the State enum and the saved-state-handle recreation class. I plan to name them as `LifecycleOwner`, `getLifecycle().getCurrentState()`, `Lifecycle.State.STARTED` and `LegacySavedStateHandleController.OnRecreation`.

I am replacing the names only, not the logic. The `>= 0` comparison, the exception text and the reflective `getDeclaredConstructor()` check all stay as they are. One detail needs care: the string added to `registered.classes` comes from `getName()`, and recreation probably instantiates the class from that string. It must therefore be the real binary name, which for a nested class is `LegacySavedStateHandleController$OnRecreation`, not a dotted form I type out by hand. Using the class literal keeps that correct.

The `tuples.Pair` import becomes `kotlin.Pair`. I need to check that every use in this file matches Kotlin's `Pair` API. Other files are moving to the same real names: `LifecycleCoroutineScopeImpl`, `LifecycleRegistry` with `Lifecycle.State`, `Unit` and `Function1`. I should confirm that nothing else in the project still depends on the old names before I drop them. For tests, I want one that restoring while the owner is CREATED succeeds and one that restoring at STARTED or RESUMED throws with the state in the message. I also want one that the recreation registration records the `OnRecreation` class name.